The notification-permission rationale dialog in MainControllerBase looks up its title, message and OK label by raw numeric resource IDs. Those numbers break silently when resources are regenerated, and nobody reading the code can tell which strings are meant. The dialog should reference its strings by name.

Right now requestNotificationPermission calls getString with three bare integers for the title, the message and the button text. It only does this when shouldShowRequestPermissionRationale returns true. The other branch, which launches the POST_NOTIFICATIONS permission request directly, uses no resources. A hard-coded ID is only valid for one particular build of the R class, so adding or removing resources can quietly point the dialog at the wrong text. The cure is to use the generated R.string constants. The file does not import com.fensara.biblia.R yet, so I have to add that import. I also need to confirm that notification_permission_title, notification_permission_message and ok exist in the string resources under those names.

The same literal 2131886080 for "OK" appears in ExtrasController and DialogHelper, and other adapters and fragments use raw layout, id and dimen numbers. I will sweep all of those in the same pass rather than leave a mix of styles. The behaviour should not change: the dialog arguments, the requestPermissionNow callback and the final Boolean.TRUE flag all stay as they are. The main check is a build, plus a test that triggers the rationale path and asserts the expected title and button text.